TranslateClient.translate has misleading names. Its parameter pText reads like raw text to translate, but the method appends it to the request URL as a ready-made query string with no encoding. Its local variable is named translate, like the method. Rename both so callers and readers aren't misled, with no change in behaviour.

Right now translate(String pText) concatenates pText onto baseUrl plus "/TranslateTrial/?" without encoding it, opens an HttpConnection, and loads a TranslateResult from the response through an XmlReader. Any exception makes it return null. The Javadoc already calls the argument a "Query appended to the request URL", and the inline comment warns that the caller must pass a ready query string. So the name pText contradicts both. A caller could easily pass plain user text and get a malformed request. I'm renaming it pQuery in the signature, Javadoc and comment, and renaming the local TranslateResult from translate to result so it no longer shares the method's name.

I'm deliberately not adding encoding here. That would change what existing callers must pass and could double-encode queries that are already built. This is a pure rename, so the URL building, request headers, parsing and null-on-failure behaviour stay identical. Callers bind by position, so none of them need to change. A test should check that a given query string still produces the same request URL and that an exception still yields null.